When I pick a language from the change-language sheet on the email login screen, the choice is only stored and the sheet closes, but the screen stays in the old language. The pick should take effect right away, applied the same way the language screen applies it, and the login screen should redraw in the chosen language. Otherwise users get no visible confirmation that their pick worked.

Right now the row click listener in LanguageBottomSheet writes the code to the "app_language" preference through BasePreferencesManager and dismisses itself. That is all it does. The locale the activity uses is never touched, so the login screen keeps its old strings until something else recreates it. The language screen already applies a language properly, probably through LocaleUtils.saveLocale, and I want the sheet to go through that same path rather than writing the preference by hand. A hand-written preference could drift from whatever else saveLocale configures. After saving, the visible screen has to be drawn again, so I call recreate() on the host activity. I take requireActivity() into a local before dismiss(), because after dismissal the fragment may no longer be attached and requireActivity() could throw. I also update the class comment so it says the sheet now redraws the screen.

The existing test opens the login screen and checks the sheet's title and Hindi row, the stored preference and that the sheet is gone. It needs to drive the activity through a Robolectric controller built from the intent that CommonLib.openLogin starts, and re-read views with controller.get() after the recreate. The test should still check that "app_language" is "hi" and that no sheet remains. It should also assert that email_option now reads "ईमेल से जारी रखें", which shows the redrawn screen really uses Hindi resources.